Lifecycle overrides in FeedTipsDialog, like those in the other dialogs, activities and fragments, carry two unclear annotations from the u922 package (u842 and uf00) stacked on top of androidx's @NonNull and @Nullable. They add noise and tie the code to an odd dependency. These signatures should use only the standard androidx annotations.

Right now FeedTipsDialog imports u922.u842 and u922.uf00. It puts @u842 next to @NonNull on the View in onViewCreated and on the DialogInterface in onDismiss, and @uf00 next to @Nullable on the Bundle. What these two annotations mean is unclear. They only seem to repeat the nullness the androidx annotations already state, so I plan to drop them and their imports. I'll keep @NonNull and @Nullable rather than swap in some other annotation, and the method bodies stay as they are.

The same pattern shows up across the other dialogs, activities and ChickenRecordsFragment. Some of those spell out the fully qualified @u922.uf00 with no import, so I have to catch that form too. Once every use is gone, I'll grep for any remaining u922 references before deciding the package can go. A compile of the module is the real check. Behaviour shouldn't change.